The SwipeItemCallback interface has nothing to do with swiping. PinnedHeaderListView uses it to fill the pinned section header and to decide whether that header is hidden, pinned at the top, or being pushed up. Yet its methods are called onItemSwiped and getSwipeDirection. Rename them in every adapter so the names say what they do.

PinnedHeaderListView.updatePinnedHeader switches on getSwipeDirection(firstVisibleItem). A result of 0 hides the header. On 1 and 2 it calls onItemSwiped(headerView, firstVisibleItem) to fill the header text, then lays the header out at 0 or shifted up by the offset. Nothing here is swiping, so the names mislead anyone reading this adapter or the others. In this adapter the state method returns 0 for a negative position or for selectedPosition. The "swiped" method fills the calendar_task_menu_title TextView.

I'm renaming the methods to getPinnedHeaderState and configurePinnedHeader in the interface, in every implementing adapter, and at the call sites in PinnedHeaderListView. They must change together or the build breaks. I'm leaving the interface name itself alone to keep the change small. I'll drop the redundant abstract modifiers and rewrite the interface's doc comment. Method bodies and return values stay exactly the same. A test should only confirm that the header's state, text and position are unchanged while scrolling.